Every request builder hardcodes the PlatformType parameter as the literal 2. Some builders write it as an int and others as a long. If the platform identifier ever needs to change, every request must be found and edited by hand, and a missed one would quietly send a stale value. The platform value should be defined once and used by all requests.

In this fragment, the district lookup builds a JSONStringer with IsGetProvince, IsGetCity and IsGetDistrict. It then appends PlatformType as the bare int 2 before encrypting and MD5-hashing the string. The same literal shows up across many activities, sometimes as 2 and sometimes as 2L. So the platform identity is scattered and written inconsistently. I'll point every one of them at a single shared value, HKAppConstant.PLATFORMTYPE_VAULE, and import com.hk515.common in each file. The name's spelling is odd, but I'll keep it as it is so every call site matches.

I have to check the constant's declared type and value. Whether JSONStringer writes a 2 or a 2L is probably identical in the output. Still, it must serialize to exactly what the server expects today, because both the encrypted payload and the MD5 come from that same string. The rest of the request stays untouched. A test should build this request and confirm the JSON's PlatformType matches the old literal. It should also confirm the string is unchanged otherwise. Other builders not yet converted still need a look.